When a town search in the explore list has no results and widens to the whole province or the whole region, the header names that wider area in emphasised upper-case words, for example "Results for the WHOLE PROVINCE". The last letter of those words is drawn at the normal size and colour, while the letters before it are slightly larger and black. The whole closing label should look the same from its first letter to its last, in both the province fallback and the region fallback. As it stands, the header looks broken.

In the fallback branches of the header code, a SpannableString is built from the upper-cased wholeProvince or wholeRegione string. It gets a RelativeSizeSpan of 1.1 and a ForegroundColorSpan of black_color, and is then concatenated after the plain noDataForCityGuide or noDataForProvince text. Both spans run from 0 to length()-1. Span ends are exclusive, so the final character is never covered. A comment above the province case even states it outright: for four characters, only 0 to 2 are styled. That is the off-by-one behind the odd last letter.

The fix is to end both spans at length() in both branches and to drop the misleading comment. SPAN_EXCLUSIVE_EXCLUSIVE can stay. This string is built once and concatenated, not edited, so the span flag has no practical effect here. I considered splitting the text differently or styling the whole header instead. Neither is needed, because the styled portion is already its own SpannableString. Covering its full length is the whole fix. TextUtils.concat should keep the spans when it builds the combined CharSequence, so the styling probably carries through to the header TextView. The city branch that chooses between the guide and non-guide prefix only changes the prefix, not the spanned suffix, so one edit there covers both prefixes.

For tests, the explore job test already checks the header text for the "WHOLE PROVINCE" and "WHOLE REGION" cases. I want a helper that fetches the header TextView through the list's adapter and takes its text as a Spanned. It should assert that exactly one RelativeSizeSpan and exactly one ForegroundColorSpan cover the range from length-1 to length. The helper should be called after both header assertions. That pins down the last character specifically, which is what broke.